The color-picker listeners in the collage editor implement a library interface named `i` with two methods both called `a`. Nobody can tell which is "OK" and which is "cancel". They should use the picker library's readable dialog and listener names, with colors applied exactly as before.

Right now BackgroundColorDialogListener3 implements `yuku.ambilwarna.i`. The two-argument `a(a dialog, int newColor)` stores the color in `editor.backgroundColor` and, per its comment, applies it to the text background. The one-argument `a(a dialog)` does nothing. Why the types and methods carry single-letter names is unclear. What matters is that the overloads differ only by arity, so the confirm and cancel paths are easy to mix up. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, keeping both bodies unchanged. I won't add comments or wrappers to explain the old names, since the library's own names already say what each method does.

This only compiles if every sibling listener moves at the same time. That includes BackgroundColorListener3, the text and shadow listeners, and the ones for Photokinldecollage6 and 41. The code that builds the dialog probably still references `yuku.ambilwarna.a` and needs a look, as may the library dependency. A test should pin down that `onOk` sets `backgroundColor` to the chosen color, and that `onCancel` leaves it unchanged.